The EPG cover layout no longer lines up with the shared widget code. It imports the placeholder configuration from a package that has moved. It calls a clear method on its cover and age-rating image views that those views no longer expose. It builds the PVR icon through an unreadable support-library alias. The layout needs to compile against the current widgets and still reset its cover to a bare state and show the PVR vector icon.

Today EPGCoverLayout imports PlaceholderConfig from the widgets config package. Its reset routine calls coverImage.clear() after setting the background colour, and ageRatingImage.clear() after hiding the age rating. For the PVR icon it calls m.a(resources, R.drawable.ic_pvr_icon, null) through an import of android.support.c.a.m. That name is unclear, but the call's arguments match the vector-drawable factory. The shared placeholder class now lives in a placeholder package. ChannelImageView is moving to it as well and refers to PlaceholderConfig.DEFAULT, so this file has to follow. The image views' clearing call is probably now reset(), and the channel cover adapter switches to coverImage.setImageUrl, which points to a reworked image-view API.

I will point the import at the placeholder package and replace both clear() calls with reset(). I will also use VectorDrawableCompat.create with the same resources, drawable id and null theme. That matches what EPGChannelAdapter now does for its PVR icon, so both places build the icon the same way rather than one keeping the unclear alias. The reset order stays the same: background colour first, then the image resets, with the progress bar and play button hidden as before.

I still need to check that reset() on the cover and age-rating views clears any pending load and the displayed image, as clear() did. I also need to check whether other parts of this file use placeholder config fields that were renamed. A test should pin down that after a reset both images are empty and the overlays are gone. It should also check that the PVR image view gets a non-null drawable.